The game screen class no longer builds against the scene2d API we compile with. Many calls use unclear one-letter names: methods on actors, Actions factories, Interpolation constants, Vector2, Intersector and the stage. None of these resolve, so the game does not start. The background music is also routed through the sound-effect helper instead of the music one. The screen should compile and behave as designed: tiles, props, combos, hints and the pause and help panels should animate and react correctly. The helper action and listener classes that work on the screen must be able to reach the methods they need.

Right now the screen mixes readable libGDX calls with short ones like actor.e(), actor.C(), queued.g(), effect.d(distance), Actions.a/b/d, Interpolation.v/w/x/g, Vector2.e(), Intersector.a and stage.a(...). These don't exist on the API we build against, so the compiler fails on the whole file. The sibling files that change with this one, like PopupBuilder, FlyItemAction and GameUtils, move from the same style to the named API. I want this screen to use the same names so the mapping stays consistent across the project.

I work out each call from its arguments and use. A rotation amount plus a duration and an interpolation is Actions.rotateBy. A single duration before removeActor is fadeOut. A target alpha plus a duration, repeated to make a blink, is alpha. A no-arg call after remove() is clear(), which drops leftover actions and listeners. A boolean check before treating a queued actor as live is hasParent(). The call on a freshly made effect with a length is setWidth(distance). The call that sets a fruit's or fire's rotation from a direction vector is angle(). The eight-float point test against a tile centre and two far corners is isPointInTriangle. bringing the bolt forward is toFront(). For the interpolations I follow the sibling files: w is sineIn and x is sineOut, as in PopupBuilder, and v is sine, as in GameUtils. g, used for projectiles that speed up toward a target, becomes pow2In. When spawnTile pulls a fruit image, it picks one with random() so combos don't always place the same fruit.

Some fixes go beyond renaming. In show(), bgMusic is played through playSound, so I switch to playMusic. The pause button uses setCallback, so I attach RetryClickListener with addListener instead. On uiStage, UpdateAction is an action and BoardTouchListener is a listener, so they need addAction and addListener. On gameStage, the pause key handler is set through setKeyListener. The HelpPanel constructor also needs addListener for its popup listener.

Several helpers, such as swapActors, activateActors, removeMatchedTile, breakLock, handleSwap and removeTile, are private. But separate action and task classes that take the screen in their constructors probably call them. So I make them package-private and leave the outer API unchanged. The base screen probably requires resume(), so I add an empty override next to hide(). The forever-delay loop drives BoardUpdateTask once a second. It should have a clearly named entry point that runs the idle-hint countdown. I add a small final method that delegates to checkIdleHint rather than letting the task reach into the countdown directly. HelpPanel gets a reference to the outer screen and a hide() that removes itself, probably for its touch listener to use.

A few edge cases need care. Using clear() after remove() means any pending actions on reused tiles are dropped, which is what I want for destroyed stones and ice. angle() returns degrees, which matches setRotation. With pow2In, flight time is still len divided by the speed, so only the easing changes. The durations that the fire launch and the fruit loop compute for scheduling stay the same.

For tests, the first check is that the module compiles. After that, I want to check a few things: that pulseTile leaves a tile at its original scale after the grow and shrink pairs, that the item-drop prop fades out at the end of its sequence, and that the swipe-direction triangles map each quadrant to the right neighbour through tileAt. I also want to confirm the background music loops through the music path rather than firing once as a sound.